A DrawableEditText with no drawable click listener set crashes when the user taps its top or bottom compound drawable. The field should keep working normally when no listener is registered. A missing listener should simply mean the tap does nothing special. It should not bring down the app.

In onTouchEvent, DrawableEditText records the touch position in actionX and actionY. It then checks whether drawableBottom's or drawableTop's bounds contain that point. On a hit it calls clickListener!!.onClick with BOTTOM or TOP and returns super.onTouchEvent(event). The non-null assertion means that if nobody has set clickListener, any tap landing on those drawables throws a NullPointerException. The listener is clearly optional, since the view is usable without one, so asserting it is wrong.

The fix is to replace !! with a safe call in both branches. The early return to super.onTouchEvent still runs, so normal EditText touch handling is unchanged whether or not a listener exists. I could wrap each branch in an if (clickListener != null) block, but the safe call is shorter and reads the same way. The other drawable branches further down in the method probably use the same !! pattern. I should check them and apply the same change if so. A test should tap within the top and bottom drawable bounds with no listener set and expect no crash. With a listener set, the same taps should report the matching position.